Several fragments and helpers start their background tasks by calling execute() with no arguments. This leaves the varargs array to be created implicitly from a generic parameter type. That probably triggers unchecked-generic-array warnings and may risk a ClassCastException on the Void[] parameter. Every task launch should pass an explicitly typed empty argument array, so that it builds cleanly and runs reliably.

Today each task field, such as addOrDeleteFavoriteTask, loadBookzineBeanTask, loadOfflineMagBeanTask and loadRecommendTask, is started with a bare execute(). These look like AsyncTask-style tasks whose parameter type is Void. With an empty varargs call, the compiler builds the array from the generic parameter type rather than from a concrete Void[]. That is probably the source of unchecked warnings. If a subclass's doInBackground(Void...) bridge method casts that array, it could fail at run time. Passing new Void[0] makes the array type concrete and costs nothing, since none of these tasks uses its parameters. I prefer it to execute((Void) null) because that would hand the task a one-element array holding null, which changes what doInBackground receives.

The same pattern appears in MagDetailFragement, ReaderFragment, HandlerOfflineTask and MoreFragement, so I am updating all of them together. I should also search the rest of the project for any other no-argument execute() calls. The cancel-then-create ordering around each call stays as it is. A test should start each task and check that doInBackground gets an empty Void[] and that no cast error is thrown.